The WeChat pay order list behaves badly in several ways. A failed load-more request leaves paging stuck, and the next attempt skips a page. Coming back to the tab, or back from another screen, reloads whatever page was last reached rather than the first page. A failed payment gives the user no message. The list should stay consistent, and failures should be visible.

Right now the error callback of the list request only stops the swipe refresh. If the request was for a later page, `pageNo` has probably already been incremented for that request. Because nothing rolls it back, a retry asks for the page after the one that failed. The adapter is also never told that loading more failed, so its footer likely stays stuck. I'll decrement `pageNo` and call `adapter.loadMoreFail()` only when `pageNo > 1`, because a first-page failure has no load-more state to undo. `onHiddenChanged` and `onActivityResult` both call `loadData()` with whatever `pageNo` currently holds. Resetting it to 1 first makes those reloads start fresh. That is simpler than tracking which page to restore.

The payment `onError` is empty. I'll show a short toast with `errorMsg`, or "支付失败" when the message is empty. A test should check that a page-2 failure leaves `pageNo` at 1 and triggers `loadMoreFail`. It should also check that becoming visible requests page 1, and that a pay error shows the fallback text.